When an exam or paper with a minimum answering time is submitted early, the reported time should be raised to that minimum in minutes. Today a submission after a few minutes reports the raw elapsed seconds. Separately, the no-operation idle check keeps running on an activity instance after it is destroyed, for example when the screen is recreated. Both should behave correctly and be covered by tests.

In the submit path of QuestionBankActivity, count is the elapsed time in seconds: duration minus the countdown's remaining seconds. The short-duration clamp compares count against examItem.short_duration, but that value is in minutes, while the replacement value is short_duration * 60. So an elapsed time of 200 seconds with short_duration 5 is never raised, and only counts under 5 seconds are. The comparison needs to use short_duration * 60 as well. Also, onDestroy never removes noOperationCheckTask from noOperationHandler. After a recreate, the old instance's idle task can still fire. I remove the callback at the start of onDestroy, so it is cleared on recreation as well as on finish. When a submit fails and the tip dialog shows, the idle timer should resume too.

In the test, the early-submit case sets duration to 3600 so the clamp condition duration > short_duration * 60 holds. It then idles about 200 ms before submitting and asserts the submitted "time" is "300". The cut-screen test keeps a reference to the old activity before recreate() and asserts its noOperationHandler no longer holds noOperationCheckTask. That needs the Handler import.